The generic controller device manager still reaches into the SDK client's service connection to reach the remote service. That connection now sits behind the unit manager, so querying controller info and announcing newly connected generic devices must go through the unit manager's service proxy. Otherwise device info lookups and connect notifications quietly stop working.

Right now queryDeviceInfo checks that service.sdkClient.serviceConnection and its remoteService are non-null. It then calls getServiceState2(27, bundle) with the input device id on that remoteService. The connect path does the same kind of check before it builds a PushItem(28) carrying the deviceId and hands it to service.pushItem. Both spots depend on the old sdkClient wiring. Access to the remote service is moving to service.unitManager and getServiceProxy(), so I point both the null guards and the getServiceState2 call at the proxy. Routing everything through the unit manager beats keeping a second path to the connection.

I guard unitManager itself against null, because the service may not have set it up yet. I also call getServiceProxy() again at the call site instead of caching it. A disconnect between the check and the call would give a null there, so that race is worth a look. The RemoteException handling stays as it is. Other places that still use sdkClient.serviceConnection probably need the same update. A test should show that with the proxy missing, queryDeviceInfo returns null and no push is sent. With the proxy present, state 27 should be queried with the right deviceId.